The tests have two separate "idle the main looper and poll until something is true" loops. CacheTestKit has its own static until and its own await, and the shared service test host has another. They differ in timing and in how they give up, so a test that waits on background work can behave differently depending on which helper it calls. I want one polling helper that every test uses. I also want FileDownloaderTest's progress test to check only chunk sizing. Right now it also runs a real download to check that returning true from onProgress cancels it.

Today CacheTestKit.await loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), scans got for the action, and sleeps 10 ms. If nothing arrives it throws an AssertionError that lists actions(). CacheTestKit.until does the same idle-and-sleep dance against a BooleanSupplier, but it just returns quietly when the budget runs out. A test that calls it then fails later on its own assert, with a less helpful message. FileDownloaderTest and AudioCacheServiceTest both call CacheTestKit.until, and ServiceHost has its own polling.

I'll delete CacheTestKit.until and send both of its callers to ServiceHost.until. I'll pass ShadowLooper::idleMainLooper as the per-step action, so the caller decides what pumping means. await becomes a ServiceHost.until on "some intent in got has this action" and then returns the first match. actions() calls ShadowLooper.idleMainLooper() directly. After that the Looper and BooleanSupplier imports are unused, and the timeout and failure behaviour come from one place. I still need to confirm that ServiceHost.until fails loudly on timeout. If it doesn't, await would lose its diagnostic and fail on the findFirst().get() instead.

In FileDownloaderTest, progressComesEveryFivePercentButAtLeastTwoMiBAndTrueCancels mixes two things. One is pure getChunkSize arithmetic on ProgressBroadcaster: 100 MB total, and zero total. The other is a live DownloadHelper.download against kit.url("/b.ogg"). It checks that two progress reports come at least 512 KiB apart, and that returning true on the second one stops the download and leaves no target file. I'll keep the arithmetic, rename the test to match, and drop the List import that goes with the removed half. Cancel-on-true is still worth covering, so I need to check whether a DownloadHelper-focused test already pins it. That test should assert that the callback stops being called and the partial file is deleted.